The class for a top-level entry in the cashier's channel list is called PayChannel2. The name says nothing about how it differs from the PayChannel sub-channels it holds, so readers must open the class to learn its role. Give it a name that states it is the top-level channel, and update every user, the pay flow tests included.

Today PayChannel2 extends PayChannel<JSONObject>. On top of the common fields it adds OfferDesc, MarkType, its PayConfig and its SubChannels, and it is parsed through a static parse(JSONObject). The "2" reads like a version number, not a role. The PayChannel doc comment already has to explain that sub-channels are PayChannels and the top-level one is the other class. The controllers, the PayFlow interface, PayProcessor, PayInterceptor, the list provider and item, the icon helper, PayOrderRequest, and this test's channel(name) helper all take or return it.

This is a plain rename, so behaviour must not change. I am only swapping the type name in signatures, fields, imports, the PayChannel doc comment and the parse call. I am not folding the class into PayChannel, because its extra fields and sub-channel list really do mark a separate kind of channel. Other references in files I haven't opened still need a search. The existing pay flow tests are enough to confirm that parsing by PayChannelName still finds the same channel.